The app posts events through an in-house bus wrapper. Different files import that wrapper from different packages and call different accessors. Subscribers and posters should all share one standard bus instance, so that events reach their subscribers reliably and the wrapper can go away.

In MessageComposeActivity, onCreate registers with AppEventBus.getDefault() before the authentication and share checks, and onDestroy unregisters from it. Across the codebase the same wrapper is imported as eventbus.AppEventBus in some files and events.AppEventBus in others. LoginMgr also calls getInstance() where other files call getDefault(). Subscriber annotations use a custom EventSubscribe. I want everything on org.greenrobot.eventbus.EventBus. Otherwise a poster and a subscriber could end up on different bus instances and events would be silently lost. Here that means only swapping the import and the two getDefault() calls. The register call must stay where it is, above the early-finish checks, because onDestroy always unregisters.

Elsewhere, the EventSubscribe annotations become Subscribe. The ensureInit call goes, since the standard bus has no such step. Every remaining import of either wrapper package still needs a look.

A test should confirm that this activity registers and unregisters cleanly even when an authentication check finishes it early. Another should confirm that an event posted through the standard bus reaches a subscriber that switched over.